In chat settings, tapping 投诉 should open the help and feedback page, but that route has no screen drawn for it. Users need to reach the FAQ, where tapping a question shows its answer and a 联系客服 card opens customer service.

RouteScreens maps route indices to screens. Legal pages, favorites, about, notification settings and redeem are all there, but index 26, which I take to be helpFeedback, has no entry. So 投诉 leads to nothing useful. The FAQ composable already exists as app.ui.HelpScreens.helpContent. It takes a back callback and a callback for its contact card, and its restart lambda calls it with a Composer and changed flags. That is why I call it directly with back, a lambda that runs controller.navigate("customerService"), the composer and 0, instead of wrapping it in drawWith the way the neighbouring entries do. I add a short comment so the two callbacks are clear.

The pieces helpContent relies on need to exist alongside it: the header back icon, the top bar background, the FAQ entry card that expands on tap, and the 联系客服 card lambda. A test in ChatSettingsRouteTest should tap 投诉 and see 帮助与反馈 with no answer text showing. Tapping 登录相关问题 should reveal the answer. Tapping 联系客服 should reach the page that shows 联系邮箱.